The "Ajouter des photos" button reads its text style from `md.AppTypography.DefaultTextStyle`. Typography is now meant to come from the shared `app.theme` typography object. The button should use that one source so its label font matches the rest of the app's screens.

Today `AddPhotosButton` builds its label ("Ajouter des photos" when count is 6, otherwise with the remaining count and an "s" above one) and passes a style taken from `md.AppTypography.DefaultTextStyle`. Other screens such as `ScreenSection` are moving to `app.theme.AppTypography`. That object exposes `DefaultTextStyle` as a `@JvmField` `TextStyle` using the app's sans-serif family, so the field name and type stay the same. Only the owner changes.

I write the fully qualified `app.theme.AppTypography` rather than importing it, to avoid clashing with any other `AppTypography` reachable from this package. I also add a wildcard `z0.*` import, as the sibling files do, so runtime types resolve consistently. The weight, the 14 sp size and the text logic stay untouched. A test should check that the rendered label's font family is the app font and that the count strings are unchanged.